The complaint dialog's argument handling uses misleading names. The company id is read and written under a constant named after a "hash tag", and is held in a local called bsId. The review id is held in a local called review, which reads like a whole review object. Please rename these so the code says what the values really are, and keep the stored argument key and the dialog's behaviour exactly as they are.

Right now the companion's factory puts the companyId parameter into the Bundle under BS_HASH_TAG. The setup code then reads it back into bsId, with 0 as the default when there are no arguments. The review id is read with getLong(REVIEW) into a local named review, defaulting to 0L. Both values go into ComplaintIntent.InitParameters. The names hide meaning. BS_HASH_TAG suggests a tag, not an id, and review sits next to the REVIEW type constant and suggests an object. I'll rename the constant to COMPANY_ID and the locals to companyId and reviewId, and update the putInt call in the factory to match.

The string value "bsID" stays the same. Changing it could break any other place that reads or writes this key, so I'd rather rename only the Kotlin identifier. The REVIEW constant is also used as the default type, so I leave it alone too.

The constant is private, so only this class needs editing, but I'll still check for any stray reference. Nothing changes at runtime. A test could build the dialog through the factory and check that InitParameters gets the same companyId and reviewId, and that the defaults stay 0 and 0L when there are no arguments.